Java callers use several ActivityEditorScreen facade members under names that say little or are not declared, such as findFirstAfter, exportReport with a trailing flag argument, and SettingsContent. The next-alarm search for a day needs to call a clearly named, declared member, so the screens build and read plainly.

In this case of ActionFunction, the code takes the start of localDate2 and the end of the following day (plusDays(1) at LocalTime.MAX). It passes those bounds, along with the AppData, DayContext, type set and reference LocalDateTime, to ActivityEditorScreen.findFirstAfter. That name does not match the function it is supposed to reach. I am pointing the call at nextAlarm, which takes the same six arguments in the same order. Nothing else in the case changes. I considered a wrapper named findFirstAfter, but that would only keep the unclear name around.

UpcomingSearch calls the same function twice and has to be renamed along with this. The related facade fixes go with it: exportCsv without the trailing default-mask integer, and SettingsContent through the settings screen file. A test should check that the day window still covers the day's start through the end of the next day, and that it returns null when no alarm falls in that window.